Several places call toInt() on values that are probably already Int: the sponsor club id on the quick receipt page, product ids, calendar fields, timestamp nanoseconds and vehicle request fields. These conversions are noise, and the receipt page comment wrongly suggests a parse can throw. Remove them without changing behaviour.

On the quick receipt page, the id from PaymentMethodHelper.getBradaRaId is passed through toInt() before bradaRaComponent.bradaRaWithId. The comment claims the id must parse as an Int or toInt throws. I expect the helper already returns an Int (nullable, given the null check), so the call is probably a no-op and the comment describes a failure that cannot happen. I should confirm the helper's return type before dropping the call. I'll keep the comment's true part: a failed lookup leaves the club null, and the page is still built. The overrideBradaRaCheck placeholder branch stays as it is.

This is a codebase-wide cleanup, not a fix in one file. The same redundant conversions appear in ProductItemViewModel's productID, on Calendar.get results in TimePickerController, on the nanoseconds in the EV session status date, and on the vehicle fields in RegisterVehicleRequestSerializer. For the serializer, the JSON output must stay the same. If any of those fields turns out not to be Int, removing toInt() would change the serialized value, so I need to check each field's type. A serializer test that pins the exact JSON numbers is the main regression guard. For the receipt page, the club lookup should still receive the same id.